Several callback methods in the Gantt viewer applet still use placeholder parameter names such as `arg0` and `arg1`. This affects the print, page setup, print preview and zoom-to-fit action handlers, the non-editable hierarchy node renderer/editor class, and the time scroll listener. The names say nothing about what is passed in, which makes the code harder to read and review. They are also inconsistent with neighbouring methods such as `visibleDurationChanged (VisibleDurationChangedEvent event)`. The parameters should carry descriptive names. Behaviour must not change at all.

Right now a handful of overridden or interface methods in GanttViewerApplet take parameters named `arg0` and, in one case, `arg1`. These include the `actionPerformed` methods of the print, setup-dialog, print-preview and zoom-to-fit actions, plus `isEditable`, `setGanttConfiguration`, `setTree` and `setValue` in the hierarchy node class. The three empty listener methods in MyTimeScrollListener use them too. Most bodies ignore the parameter entirely. The exception is the zoom-to-fit action, which hands its `arg0` straight to `super.actionPerformed`. The names are unclear and clash with `visibleDurationChanged`, which in the same listener already calls its parameter `event`.

The fix is simply a rename. Every `ActionEvent` and listener event becomes `event`, matching that existing convention. `IlvHierarchyNode` becomes `node`, `IlvGanttConfiguration` becomes `configuration`, `IlvJTree` becomes `tree`, and the `Object` in `setValue` becomes `value`. Each name reflects its type or role, so later readers don't have to look up the signature.

The one place that needs care is the zoom-to-fit override. The `super.actionPerformed` call has to use the new name, or the code won't compile. I also check each renamed parameter against fields or locals in its scope. In the print action, the catch block already declares `PrinterException e`, so calling the event `event` rather than `e` avoids a duplicate variable name. Inside that zoom action, the methods reach `ganttView` and `currTimeIndicator` through the enclosing scope, and `event` doesn't hide either of them. In the small hierarchy node class, the names `node`, `configuration`, `tree` and `value` should be checked against any fields the class or the applet declares. The class's own methods ignore their parameters anyway, so any shadowing there would be harmless.

Parameter names don't affect Java method signatures, overriding or binary compatibility, so no callers or other files need changes. A behavioural test has nothing new to pin down. A clean compile, plus a quick manual check that zoom-to-fit still removes and re-adds the current time indicator around the default zoom, is enough to confirm nothing changed.